The paged data-source factories each subclass RetryPagedDataSource with different type-argument counts, different executor accessors and different override names. In the tag-filtered magazine list it still uses the old shape. All factories should target one uniform, typed paging base so they compile consistently and return typed page calls.

The tag-filtered MagazineDataSourceFactory subclasses RetryPagedDataSource<Int, MagazineModel, Int> and passes appExecutors.networkIO(). It overrides fetchPage(key: Int?) and returns an untyped Call<*> from magazineService.getMagazinesByTag(tagSlug ?: "", key.orZero()). The other factories already use, or are moving to, a base with a single item type parameter, appExecutors.networkExecutor, and createCall(key: Int?) returning Call<PagedSource<T>>. So this file no longer lines up with the shared base and has to move with it.

I'll switch it to RetryPagedDataSource<MagazineModel> and networkExecutor, and rename the override to createCall. The Retrofit call gets cast to Call<PagedSource<MagazineModel>>, the same way the sibling factories do it. I'm not retyping MagazineApi's return type, because the other factories use the cast too. The catch is that the cast is unchecked, so a response shape that doesn't fit only fails once items are read. A test should load page zero when tagSlug is null and check that the items parse as MagazineModel. It should also check that an explicit key is forwarded as the page.